The share channels build their result monitors through the ErrorChecker singleton. The monitor base class itself leans on unrelated third-party classes: an SSO SDK base class, and a React Native scroll helper for the cid. Channels should get their monitor straight from the monitor type, with no foreign dependencies. The screen-download channel should also test the bean's real image URL accessor before saving.

Today `launch` in the screen-download channel asks `ErrorChecker.getInstance().createMonitor` for a monitor keyed "share_screen_download_response" and casts the result to `ScreenDownloadResultMonitor`. The copy, poster and Weixin channels do the same with their own keys. `ShareResultMonitor` extends an SSO SDK class and fills "cid" through an oddly named `k.y` from a React scroll package, which ties reporting to code it has no reason to know about. I am moving monitor construction onto `ShareResultMonitor` as a static `create` that switches on the key and returns null for a null or unknown key. That keeps the mapping next to the subclasses, and each channel changes its import and one call. The cast stays safe because the screen-download key maps to `ScreenDownloadResultMonitor`.

In `downloadScreen` the guard calls `bean.getImageUrl()`. The accessor the bean exposes for this field is probably `getImgUrl`, so the guard should read that. I still need to confirm that `PosterSaveTask` reads the same field, or the check and the save could disagree. `ErrorChecker` callers in the files not covered here need a look before anything is retired. Tests should check that `create` returns the right subclass for each key, including the pyq and qqzone aliases, and null otherwise. They should also check that the save task is queued only when `getImgUrl` is non-empty.